The collection tab gets confused when its view changes. Moving between the list, the record editor and the category sheet, stepping through the three editor steps, or seeing a line appear or disappear (the empty-list notice, an error, the undo button, the preorder or sold fields, the "mark" and "assembled" buttons) can leave stale fields and text, or text in the wrong place. Each view should show exactly its own content. Separately, the category sheet lists only the categories already in the saved order, so built-in figure categories missing from it cannot be shown, hidden or saved.

Today `CollectionContent` picks between three views with early returns (`RecordEditor` when `formState` is set, `CategorySheet` when page 3 is selected, otherwise the list column). Inside the list it switches on `uiState` and then conditionally emits the empty notice, the message and the undo button. `RecordEditor` does the same with `when (step.intValue)` and nested `if`s for unlink, preorder and sold fields, and `RecordRow` conditionally adds the mark and assembled buttons. None of these branches sits in a group of its own.

My reading of the symptom is positional reuse. With the composer this project runs on, the `if`/`when` branches probably do not get distinct groups. When one branch replaces another, the composer lines up the new children with whatever nodes held those slots before. A step-2 `OutlinedTextField` can then inherit a step-1 node, or the undo button can take over the slot the message used. That explains the stale and mixed content.

The fix I want is to give each alternative a group with an explicit identity, so that a change of branch ends the old group and starts a new one instead of reusing nodes. I'll write a small private inline helper that starts a movable group under a fixed key constant plus a caller-supplied key, runs the content, and ends the group. I get the composer through `runningComposer`; the name is unclear, but it is the handle I need here. Making the helper inline lets the content run directly in the caller's composable context, with no extra restartable lambda to reason about. Putting one helper at each site reads better than scattering start/end calls, and the key carries the meaning: "editor" versus 3 for the two early-return views, the state's class name for the `uiState` switch, `step.intValue` for the editor step, and string tags for each optional piece. In `RecordRow` and the editor, writing `if (cond) Page("…") { … }` keeps the group inside the branch, so the group exists only when the content does.

Edge cases. The state key uses `state?.javaClass?.name ?: ""`, so a null state still gets a stable key of its own. Keys only need to be unique among siblings, so reusing short tags across functions is fine. The loop of `RecordRow`s stays unkeyed. Rows are appended in order, and per-row identity on reorder is a separate problem I'm not taking on here. The "empty" group wraps the `if`, so its group is always present and only its body varies, which is enough to keep it apart from the following rows.

For the category sheet, I'll build the displayed order from `prefs.categoryOrder` plus `CategoryUtilsKt.figureCategories`, keep only strings, and apply `distinct()` so categories in both lists appear once in their saved position. The same merged `order` must go into the `CollectionPreferences` that save writes, or a user could hide a newly listed category and then lose it on save. `hiddenNow` and the other fields pass through unchanged.

The tests should drive the real screen end to end as a freshly registered user, through Robolectric with `LayoutNode.screen()` text. They should add records through the editor (next, type name, brand, quantity, price, next, save) and check that the list lines and the investment total appear. A search should narrow the list to matching records, and the sold filter should show none of them. Further jobs should cover stepping the editor back and forth without leftover fields, the undo and message lines appearing and going away, the preorder and sold sections, and the category sheet listing the figure categories and saving them.